The widget id attribute key on `LuaWidget` has an unreadable, unclear name. Event notification code and the table registry use it to read a widget's id, so they are hard to read and easy to get wrong. The key should have a clear, descriptive name. Behaviour should stay exactly the same.

In `notifyWidgetEvent` and `notifyWidgetEventWithData`, the id of the target widget comes from `target.getTable(...)` with a `LuaWidget` constant as the key. It is cast to `String`, or it is null when there is no target. `TableRegistry` indexes each item by the same key. The constant's name is an unclear string of mixed characters. Nothing about it says it holds the widget's id attribute, so anyone reading these call sites has to look up what it means.

I'm renaming the constant to `ATTR_ID` on `LuaWidget` and updating every reference in one pass. I prefer this to adding a separate alias, because an alias would leave two names for one key. The constant's value must not change, so lookups still return the same entries. The null-target branch and the listener iteration stay as they are. Other places that reference the old name still need a search, since any one left over would break the build. A test should check that a widget with an id set delivers that id to listeners, that a null target gives a null id, and that `TableRegistry` still indexes items by id.